The medication reminder tests only check which screen ends up showing after a patient subscribes. They never check that the subscription actually reaches the backend, so a broken request could slip through unnoticed. The text-message subscription path, which goes through a terms screen before sending, has no test at all. I want the email subscription test to confirm that the request carries the entered address. I also want a matching test for text reminders: accept the terms, return to the reminders list, and confirm that the phone number was sent. Both should run as a properly signed-in patient.

Right now `openReminders()` builds a `PrescriptionDetails` by hand, with names, a birth date, a delivery date and `directions` of "true". It inserts the patient through `PatientDao` and sets it as the app session on `ViewState`. That is enough to reach the reminders screen and drive the alarm flow. It is not a login, though: there is no account or token behind it. A subscription that posts to the server probably either never fires or can't be checked in any meaningful way. The email test only checks that `MedicationRemindersFragment` is showing afterwards and that back leads to `ResourcesSavingsFragment`, so it would pass even if nothing were sent.

I'll add a `signedIn` flag to `openReminders` and build the patient from `BrandCalls.patient()` in both cases. I still set the delivery date and `directions` the way the existing flows expect. When `signedIn` is true, `BrandCalls.signIn(patient, true)` establishes the account and token the way a real login would. When it is false, I keep the direct DAO insert and session assignment. I'm keeping both paths instead of switching everything to a login because the alarm test is about scheduling and tapping a notification and has no interest in network state. Pulling login into it risks changing behaviour it currently depends on, so it calls `openReminders(false)`, and only the subscription tests sign in. I also need to confirm that `BrandCalls.patient()` fills in the fields the hand-built patient had, such as the names and birth date, or at least whatever the reminder screens read.

To check what went out, I'll use the test server's recorded `MedicationReminder` requests. The send is asynchronous, so a single look right after the click would be flaky. A helper `sent(mode)` polls for up to 20 seconds, idling 20 ms between passes. It returns the first request whose `ReminderMode` matches and which has a `StartDate`. I require `StartDate` so that the match is an actual subscription and not some other reminder call that happens to use the same endpoint. If nothing matches in time, the helper throws an `AssertionError` naming the mode.

One edge case: the filter calls `get("ReminderMode").getAsString()` directly. That assumes every recorded `MedicationReminder` body carries `ReminderMode`. If some request lacks it, the helper would fail with a null pointer instead of a clear assertion, so that assumption still needs a look.

The email test now also asserts that the "Email" request carries `EmailAddress` equal to the address typed in. The new `textSubscriptionIsSentAfterItsTerms` test signs in and subscribes with option 3 and a phone number. It asserts that `ReminderTermsFragment` is showing, clicks `btnSend` on that screen, and idles. It then asserts that the app is back on `MedicationRemindersFragment` and that the "Text" request's `PhoneNumber` matches. That pins down both the order, with terms shown before sending, and the payload.

Supporting this needs the imports for `ReminderTermsFragment`, `BrandCalls`, and Gson's `JsonElement`/`JsonObject`. It also relies on the existing `server` field exposing `received(...)` as JSON elements, which I should confirm has that shape. I'm also assuming that option 3 in `subscribe` is the text option, based on how the existing helper indexes the choices.